The step that starts a purchase flow still works with the old billing host and purchase request types. The rest of the billing code now passes a `BillingConnector` and a `BillingOwner` instead. The two sides no longer line up: the step casts its inputs to types nobody passes any more, and it reads fields that have been renamed. It also tracks "a launched flow is outstanding" in a flag that the purchase-update path never clears. The purchase step should work with the same connector, owner and offer objects as the rest of the channel, and keep one shared in-flight flag.

In case 0 of `BackgroundTask`, the code casts its second slot to `BillingHost` and its sixth to `PurchaseRequest`. It keeps each existing purchase whose product id matches any id in `purchaseRequest.products`. It builds params from `offer.productDetails`. It sets `billingHost.launchInProgress` to true before launching and back to false on any non-zero response code. Meanwhile `PurchaseTask` and the new `PurchaseFlowCallback` work with `BillingConnector` and `BillingOwner`. `BillingOwner` keeps its product references in `items`, and `PurchaseTask` clears `connector.isPaused` when purchases come back. So this step is out of step with everything around it. Its casts would fail, and the flag it raises is not the one the other path lowers.

I'll retype the two slots to `BillingConnector` and `BillingOwner`. I'll read `items` and `details`, and use `isPaused` as the single in-flight flag. I considered a small adapter from the new types back to `BillingHost` and `PurchaseRequest`. I'm rejecting it: it would leave two flags that could disagree, and the owner already carries `accountId` and the product list this step needs. I'll keep the local variable names so the control flow stays unchanged. The matching loop, the offer-token handling and the error mapping stay as they are. A response code of 1 still gives "billing_cancelled", and any other non-zero code still gives "billing_store_unavailable".

Things I still need to confirm elsewhere: that `Offer` really exposes `details`, and that whatever constructs this task puts a `BillingConnector` and a `BillingOwner` in those slots. That constructor is probably reached from the purchase-result path, so it needs a look.

A test should check three things. After a successful launch, the step reports `launched` true and `isPaused` stays true. After a non-zero code, `isPaused` is false and the right error string comes back. A purchase matching more than one requested id is counted only once.